The person detail screen crashes when someone's details never load. This happens, for example, when it is opened for an account the server does not return. Tapping chat, call, the landline or mobile rows, or the avatar then brings the app down. The screen can also crash while it fills in a person who has no landline set.

Expected behaviour: when the details are missing, these taps do nothing. The dial rows show the usual "号码格式不正确" toast instead. A person with no landline should display "暂未设置" like any other empty field. Users open this screen constantly from contacts, so a crash here is very visible.

In PersonInfoActivity's onClick, every action reads fields straight off `bean`. This covers chat (bean.getAccount()), the two ACTION_CALL views (tel_view, guding_view), the two dial rows (mine_mobile_layout, mine_tel_layout) and the avatar preview listener. `bean` is probably only assigned once the member details come back successfully. If the request fails or returns nothing, it stays null while the views are already clickable, so any tap throws a NullPointerException. Separately, the method that fills the labels calls mb.getTel().replace(" ", ""). That throws whenever the landline is null, even though the next line is already meant to turn an empty value into "暂未设置".

I'll guard at each use site rather than disabling the views or hiding the layout until data arrives. The handlers are spread across one switch plus a separate anonymous listener. A null check at the top of each branch is local and easy to verify, and it doesn't depend on load timing. For chat, tel_view, guding_view and the avatar, silently returning is enough. There is no sensible target and nothing useful to tell the user. The two dial rows already toast "号码格式不正确" when the number is empty, so I'll fold `bean == null` into that existing condition, and a missing record then shows the same message.

In the chat branch, the check has to come before searchNameByAccount and the intent building so nothing half-runs. DingDingApplication.getInstance() before it is harmless. For the tel label, I'll map a null getTel() to an empty string so the existing isEmpty fallback yields "暂未设置". The mobile value already goes through TextUtils.isEmpty and is fine. I haven't changed the other setText calls such as the email. TextView accepts null there, but it may be worth a look whether any other getter result is dereferenced.

A test should open the screen with an account id the server doesn't know and wait for the answers. It should then click chat_view, tel_view and mine_tel_layout and assert that nothing crashed and no activity was started.